The tickets pager adapter's method names hide what they actually do. One replaces the whole ticket list, and another broadcasts the loading state rather than just storing it. Callers, including the tickets pager view, should read clearly and keep compiling once the names change.

Today `setTickets` on the pager view takes the list sorted by `EventTicketsSorterKt.sort`, passes it to the adapter, sizes `pageIndicator` from it, and hides the indicator when `getCount()` is 1. `setTicketsLoading` updates the presenter first and then calls the adapter's `setLoading` with a context. The adapter's API is being renamed so the names match what it does: the tickets call replaces the list, and the loading call sends a broadcast. This view is a caller, so it has to switch to `replaceTickets` and `sendLoadingBroadcast`. I keep the same arguments and the same order: presenter first, then the adapter. I also leave the indicator logic alone. That way nothing but the names changes.

In the same pass, the single ticket view moves from the variant's `entryMethod` to `entryType` in both analytics calls. Any other adapter callers still need a search. A test should check that sorted ticket order becomes page order, that the indicator is invisible only for exactly one ticket, and that the loading state still reaches the presenter and the adapter.